ThirdPartyAuthManager builds the Weibo and WeChat bind requests with a helper type whose names (`v`, `a`) say nothing about what they do. ApiClient is moving to the loopj async HTTP client types. Both bind requests should use those types too, so the code is readable and still compiles against ApiClient.bindSdkLogin.

Today submitWeiboToken and submitWechatCode each create a `v` from `b.h.a.a` and call `a(key, value)` to add form fields. Weibo sends "wb_uid" and "wb_access_token", WeChat sends "state" and "code", and both hand the result to ApiClient.bindSdkLogin. ApiClient is being rewritten around com.loopj.android.http: AsyncHttpClient, RequestParams and TextHttpResponseHandler. Its helpers now take RequestParams, so keeping `v` here would not line up with that signature. The fix is to import RequestParams and call `put`. The keys and values stay exactly the same, and so do the callbacks, WeiboBindCallback and WechatBindCallback. I'm leaving the weiboToken accessors `d()` and `c()` alone because their meaning is unclear and they are outside this swap. The comment about weiboToken needing to be non-null still applies.

Other callers that build `v` for ApiClient probably need the same change, and I still have to check them. A test should call bindSdkLogin for "weibo" and "wechat" and confirm that the RequestParams it receives holds the expected two keys with the given values.